MTI answers can go missing. When the byte stream holds a stray start (a fragment that begins like a frame but never completes), or when a frame's first byte shows up twice in a row, the answer that follows is never delivered. Every complete answer after such noise should still reach the listener exactly once.

The existing test only proves that answers split across reads or joined in one read each arrive once. Nothing covers a partial frame sitting in the buffer ahead of a real one. My guess is that the frame search in `Trama.arrayFind` drops a partial match. When it fails partway, it probably moves past the bytes it already checked instead of retrying from the next position. So with 0xe0, 0xe0, 0x05, 0x02 and the pattern 0xe0, 0x05, 0x02, the match at index 1 is lost. The buffer likely has the same flaw: a stray start could keep it waiting for a frame that never completes, and it swallows the real answer behind it.

I want the search to restart one byte after each failed start. The test will check that `arrayFind` returns 1 for that input. The test will also add the stray six-byte fragment, then an unlink answer, and expect the received count to go from three to four. I'll rename the existing test to cover the stray-start case.